After-sale refund status codes (10, 20, 30, 40, 50) are written as bare integers across the bean's status text and the admin list and detail screens. They should refer to one shared named definition, so the meaning of each code is clear and the screens cannot drift apart.

Today the `status` getter on `AfterSaleData` maps `refundStatus` to display text with literal numbers: 10 gives "审批中", 20 "已通过", 30 "已驳回", 40 "已取消", 50 "退款完成". Any other value gives an empty string. `ASAdminDetailActivity` switches on the same literals to set progress actions and header visibility, and it checks `!= 40` to decide how to show the approval time. `ASAdminSaleListFragment` compares against 10 to allow opening an item while approving. The same magic numbers repeated in every place is the problem. I'll use the constants in `OrderAfterSaleStatus`: `EXAMINEING`, `EXAMINE_PASS`, `EXAMINE_REJECT`, `EXAMINE_CANCEL` and `SUCCESS`. That sits next to the existing `OrderAfterSaleType` and avoids adding another per-file helper.

The constants must keep exactly the same integer values, so `when` branches still match. The `else` branch still returns an empty string. The odd spelling `EXAMINEING` is kept as is. A test should check that each code from 10 to 50 still produces the same label, and that an unknown code or null produces an empty string.